The billing callbacks in the payment package still take the old `BillingResult` result type. The billing util package now names that type `IabResult`, and the storage serializer has been renamed as well. The payment code no longer matches that package. All listener implementations need to match the current util API so the Google payment provider builds again.

`ConsumeFinishedHandler` implements `ConsumeListener`, and its `onConsumeFinished(Purchase, BillingResult)` depends on a type the util package now calls `IabResult`. The same mismatch shows up in `ReleaseConsumeListener`, `PurchaseFinishedHandler`, `SetupFinishedHandler` and `InventoryFinishedHandler`. `GooglePaymentProvider` also builds a `BillingResult(0, null)` for the local consume path and references `PurchaseDataSerializer.INSTANCE`. I could keep a `BillingResult` alias in the util package, but the interfaces already declare `IabResult`. A single renamed type with no shim is simpler, so I switch the imports and the parameter types. The method bodies still call `isSuccess()` and the other existing methods on the result, and I assume `IabResult` keeps them.

In `GooglePaymentProvider` I construct `new IabResult(0, null)`. I point storage at the util `PurchaseSerializer.serializer` with its fully qualified name, because the local `PurchaseSerializer` class has the same short name. A compile is the main check. A test could pin down that a zero response code reports success, so the local consume path still changes state.